In AddressBandCardContent's composable method d, the parameters are named p0, p1 and p2, which says nothing about their roles. A reader has to work out from the casts which argument is the composer and which holds the change flags. The names should show their purpose so the method is easier to follow, matching the readability cleanup happening in related classes.

The method d(Object, Object, Object) casts p1 to u0.o_2 as the composer and p2 to Number for the changed bitmask. p0 is never read in the lines I see, and it is probably the scope receiver. The body tests (changed & 0x11) != 16 and composer.y() before drawing. None of that logic needs to change. I only want the parameter names to carry meaning: scopeArg, composerArg and changedArg. The existing locals composer and changed keep their names, so the rest of the body reads the same.

I considered renaming the parameters straight to composer and changed and dropping the casts into the call sites. That isn't possible, because the signature has to stay Object-typed to override d6.f_2. The locals also already use those names. The "Arg" suffix avoids a clash. This is a pure rename with no change in behavior, so no new test is needed beyond checking that the project still compiles. The ChannelListItem cleanup (composer2 to composer) follows the same spirit.